The contacts flow test types a phone number into the friend search box and never touches that screen's clear button, so a broken clear control would go unnoticed. The test should cover clearing typed input before the real search. Screen layout should also be fixed so taps behave the same on every run.

Right now ContactsTest signs Alice in, opens the add-friend screen, starts SearchFriendActivity, and sets PHONE_C straight into et_search_friend. It then waits up to 20000 ms for "Carol" in search_list and taps the first row. The clear control, img_search_del, is never pressed. I want to type a partial number first, press img_search_del through AppDriver.press, check that the field is empty, and only then type PHONE_C. A real press rather than a direct setText("") tests the listener that users actually hit. The friend-request path after that stays as it is.

A press probably depends on the view having real bounds. The test runs under Robolectric, so I'm adding qualifiers "w360dp-h640dp-xxhdpi" to @Config. That gives a fixed screen size and density and keeps the layout deterministic. The same pattern goes into the other search and input tests. The assertion should check that the text is exactly "", and the later Carol lookup shows that search still works after clearing.